The catalog and bookmark pages of the chapter list screen each build the same full-page list with a centered "empty" message. The only difference is the text. Having the same setup in two places means a change to the empty-state look has to be made twice. Both pages should share one setup and keep their current messages.

Right now the CatalogView and BookmarkView constructors each create a ListView and a TextView. They set the text and center it with Gravity.CENTER. Both views are added to the FrameLayout at MATCH_PARENT in both directions, and the TextView is registered through setEmptyView. The only difference is "暂无目录" versus "暂无书签". I want one static helper on CatalogView that takes the page and the empty text and returns the ListView, so each constructor keeps its own adapter logic. A shared base class would also remove the duplication, but it is heavier than needed for seven lines. The helper gets its Context from page.getContext(), which is the same context super(context) was given, so nothing changes in behavior.

BookmarkView then calls CatalogView.addList. Its Gravity and TextView imports become unused and should go. The helper is package-private, and both classes sit in com.android.tools, so the call compiles. The order of addView calls stays list first, empty view second. That keeps the empty text drawn above the list. A quick check should confirm that each page still shows its own message when there are no entries and hides it once the adapter has items.